Many places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 21, 22, 24 or 33. A reader has to know offhand which release each number is, and the comments next to the checks are the only hint. I want every such check to compare against the platform's named version codes, so the intent reads directly from the code and static analysis can reason about it. The observable behaviour on every device, including the date picker limits and the status bar handling, must stay exactly as it is now.

In the date selection utilities, the maximum-date logic compares SDK_INT against the literal 22 in several places. The month picker moves the maximum one month past the parsed date on that level. The day picker and the before/after relative cases adjust by one day: "before" subtracts one less day, and "after" adds one more. Separately, hiding the day column through reflection on mDayPicker or mDaySpinner is gated on SDK_INT >= 21. None of this is wrong as behaviour. The issue is readability and tooling: a bare 22 tells nobody that it means 5.1, and lint's API checks work best when they see named codes.

The literals map one to one onto constants in Build.VERSION_CODES. 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. Among the other call sites, 24 is N, 23 is M, 33 is TIRAMISU, 29 is Q, 19 is KITKAT, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints, so they are inlined and the compiled comparison is identical. I keep each operator exactly as written. The == stays ==, >= stays >=, and <= M and <= JELLY_BEAN stay inclusive, because changing any of them would shift a boundary by one release. The odd "// 5.1.1" comments can stay; the constant now says the same thing.

I could add a small helper such as an isLollipopMr1() method, since the == 22 check repeats six times in this file. But that adds indirection and hides the exact comparison lint looks for. I also prefer not to touch the quirky per-level adjustments here; whether they are still needed is a separate question. A straight substitution keeps the change mechanical and easy to review.

This is not limited to one file. The same pattern appears in the calendar animation, the theme status bar code, the card and contact crop intents, the file picker, the receiver registration and the widget alarm. I replace the literal in each one with the matching constant. Where a file uses the fully qualified android.os.Build, I qualify the constant the same way. TIRAMISU and Q require a compile SDK new enough to define them. The fact that the code already calls MediaStore.Downloads and a not-exported receiver flag suggests it is, but I should confirm that in the build configuration. I also still need to search the whole project for remaining numeric SDK_INT comparisons so the cleanup is complete.

No new behaviour needs testing. The useful check is that the build compiles and that each replaced constant equals the old literal. A quick unit assertion, for example that LOLLIPOP_MR1 equals 22 and N equals 24, would pin that down. If date picker tests exist, they should still produce the same maximum dates on level 22 and on other levels, and the same off-by-one-day relative bounds.